The dialog queueing code no longer lines up with how its helpers declare their accessors. The current activity name and the "next dialog data" lookups are now exposed as functions, but the dialog manager still reads them as properties, so the module does not build. Dialog handling should compile again and behave exactly as before: the same lookup order, and dismissal scoped to the current activity.

Right now `DialogManager` reads `dialogTools.currentActivityName` in `removeDialogData`, `getNextDataFromStack` and the dismiss path. It also reads `dataCollection.nextSingleGlobalLayerDialogData` and `nextGlobalInteractionDialogData` with property syntax. `DialogTools` declares `getCurrentActivityName()` as an `internal fun`, and in Kotlin a declared function can't be reached with property syntax. The data collection lookups probably have the same shape now, so these reads fail to resolve. I could turn the helpers back into properties with getters, but the other side has already settled on an API: `DialogTools` calls `getCurrentActivityName()` itself, uses `IBAppHolder.getCurrentActivity()`, and reads `dialogManager.singleGlobalDialog`, `queuedGlobalDialog`, `queuedActivityDialog` and `dataCollection` as properties. So I'll adapt the call sites here and leave those declarations alone.

I still need to check that `DialogManager` really exposes those members as properties, visible enough for `DialogTools` to reach. The same goes for the data collection's `getNext...` functions. Behaviour must not move. The lookup order stays single global, then global interaction, then activity interaction. A null activity name is still passed through when no activity is current. A test should pin that priority order and confirm that dismissing by id only touches data under the current activity.